In the food results list, a food item without a review score makes its row fail to bind, because the score text can't be read as a number. Items with a null or empty score should still display, with zero stars, not break the list.

Today the bind in FoodAdapter reads info.getReviewScore() and passes it straight to Float.parseFloat. A null or empty string throws, and the bind fails. Entries with no rating are probably normal in the data, so one missing score can break the whole list display. I want null and empty to mean "no rating" and show zero stars. Real non-numeric text like "abc" should still throw. I'm not wrapping the parse in a broad try/catch, because that would hide bad data that should be visible.

The file already uses Tools for text formatting, and Tools.isEmpty looks like the project's null-or-empty check. I'll guard with that and fall back to 0f before calling setRating. I'll also update the comment, since it currently says null throws. One leftover: tv_score still shows getReviewScore() plus "分", so a null score will probably render as "null分". That still needs a look, but I'm keeping this change to the rating bar. A test should check that null and "" give a rating of 0, "3.5" gives 3.5, and "abc" still throws.